The storage write task still leans on the app's own coroutine suspension marker and on the old lookup and reporting names in the ad phase controller. Coroutine continuations are moving onto the Kotlin runtime's machinery, which only recognises the runtime's suspension marker, and the controller's lookup and report API is being renamed. This task needs to use both. Its scheduling behaviour must stay exactly as it is.

Today `StorageWriteTask` imports `CoroutineSingletons` from the app package. It asks `AdPhaseController.getPhase(storedKey)` for a phase. When there is none it calls `reportMissing`. When the phase is an `ExpiringTaskHost` it posts a `DelayedTaskRunnable` with `storedValue` through `HandlerUtil`. Any other type goes to `reportInvalid` with "Schedule". Every path returns `Unit.INSTANCE`.

`BaseContinuation` is becoming a subclass of the runtime's `ContinuationImpl`. It no longer has its own `resumeWith`, which used to accept either marker. From now on only the runtime's `COROUTINE_SUSPENDED` counts, so the local singleton has to go. Importing `kotlin.coroutines.intrinsics.CoroutineSingletons` matches what the new storage coroutines already do. The controller's methods become `findTarget`, `onTargetNotFound` and `onTargetTypeMismatch`, so the call sites here follow them. I keep the arguments the same: the "schedule" label, `storedKey` and "Schedule".

I leave the branching untouched, including the doubled `isInstance` check. A missing or wrong-typed phase is still only reported and never throws. Other users of the old names or the local marker probably need the same update, and I still have to check for them. A test should cover all three outcomes for a given key:
- a null target reports not-found and schedules nothing;
- an `ExpiringTaskHost` gets exactly one post carrying `storedValue`;
- any other type reports a type mismatch.

Each case should also return Unit rather than the suspension marker.